Several side-panel behaviours are wrong today. In the RGB LED panel, picking a new colour while dimming is on drops the dimming. On a Chinese-language device the panel starts with no colour set, so an LED that is off does not stay off. The stand-alone tab bar cannot switch a token panel's tabs, because the panel built with a messenger hands out no messenger of its own. Users should get the colour they picked with dimming kept, an off LED that stays off in every language, and working tab switching. Tests should cover each case.

In DlgFuncSubRGBLED, m_strColorType is set to "RGBOFF" only inside the branch that applies the bundled font, which runs only when the language is not "zh". On a Chinese device the field keeps its default, so any code that appends it to the value can build a wrong string. I will move that assignment above the language check. The colour-button handler appends m_strColorType and then the seek-bar magnitude when m_nSBValue is not 0. It never looks at m_bDimming, so a blue LED showing "_BLUE_D" becomes a plain red value when red is tapped. I will make the colour branch add "_D" while dimming is on, as the dimming branch already does, and add the magnitude only otherwise.

ThreadLEDEffect sets m_bEffectRun inside run(). If stopEffect runs before the new thread is scheduled, run() sets the flag back to true and the preview loop never ends. I will set the flag in the constructor before starting the thread, and make it volatile so the worker sees the change when stopEffect clears it.

For the tab bar, the DlgCommonInputs constructor that takes a Messenger never builds mMessenger, so getMsger() returns null and a DlgCommonbts given that value has nothing to send to. I will wrap mHdReceiver in a Messenger in that constructor too. Field initializers run first, so the handler already exists at that point, and I will drop the comments that say the result is null. DlgCommonbts also inflates nothing before initControls, so on its own it probably has no area buttons to wire. I will inflate the shared dlg_common_inputs layout into it. That layout probably holds the dlgCIB buttons, and I need to check that. applyInputArea also loads the selected drawable and throws it away. It should mark the button for the chosen area, only when the code is from DEF_AREA_CODE_REMOTE to DEF_AREA_CODE_VARIABLE, and store m_nSelectArea.

In DlgFuncSubMelodyOP, a loaded value equal to the bar's current progress fires no callback, so the label keeps its old text. I will set the label from the field before calling setProgress. The wheel panel may have the same gap, so the existing wheel test should load 0 on the right side as well as the left. Progress 20 stands for 0, so a right value of 0 probably leaves the bar where it is and fires no callback, and the label must still read "0". The expected code becomes wheel(0, 0). I still need to check the wheel panel itself.

The existing RGB test taps dimming on blue and expects "_BLUE_D". Tapping red next should give "_RED_D". Turning dimming off and dragging to 9 should then give "RED4", and rgbled2(RED4) in the code. A new test under a zh landscape qualifier loads RGBOFF, drags to 2 and taps dimming. The field must still read "RGBOFF", because no colour was picked. Tapping red must give "_RED3", and the code must contain rgbled2(_RED3).

A third test builds a DlgCommonInputs with a Messenger on the main looper and a DlgCommonbts wired to inputs.getMsger(). It clicks the servo area button, lets the looper settle and checks that the inputs' servo scroll view is visible. That covers the messenger being non-null, the tab bar having real buttons, and the message reaching the handler. I need to import Handler, Looper, Messenger, HashMap and the two dialog classes.